The driver app still calls its backend over plain HTTP, including the wallet screen's account-info request. The backend is to be reached over HTTPS on the same port. Every wallet, withdrawal, order and face-recognition request must move over together, so no screen silently stops handling its responses.

In MyWalletActivity, the account-balance refresh posts to the driveraccount/getDriverAccountInfo endpoint through startPostClientWithAtuhParams. The response callback then switches on the `where` string and only calls getInfoSuccess when that string matches the literal URL exactly. The same request/switch pairing is used in WithdrawActivity, WithdrawMoneyActivity, LetsGoActivity and GrabOrderActivity. So each URL that has a case label appears at least twice: once where the request is sent and once as a case label. If I change the scheme on the request but not on its case label, the code still sees the 200 response but no branch runs, and nothing fails loudly.

A shared base-URL constant would be cleaner, and the repeated literals suggest it. Java case labels do accept compile-time constants, so that is workable, but it widens the scope. I'll keep the literals and change only "http" to "https", leaving path and port 8082 untouched. Whether the server accepts TLS on 8082 still needs a look. Other screens beyond these probably need the same edit. A test should confirm that a 200 callback carrying the https URL still reaches getInfoSuccess.